Like, unlike, report and comment calls across the app pass the server's object-type codes as bare string literals: "1" for videos, "6" for comments, "7" for replies. These magic strings are easy to mistype and hard to search, and nothing ties them together. The same type should be expressed one way everywhere, through one shared definition, so the codes stay consistent and readable.

In the reply adapter the literal "7" appears three times. It goes to ReportCommentFragment.show on long-press of a reply, and to LikeHelper.INSTANCE.like and likeCancel when the like state toggles. The comment adapter does the same with "6". The play views use "1" for video likes and for opening CommentFragment. Nothing names what these strings mean. A typo such as "7" versus "1" would compile and quietly send the wrong objectType. I want named constants in the shared Constants class in baselibrary, since LoginManager already lives there and all these callers can import it. That means TYPE_REPLIES, TYPE_COMMENT and TYPE_VIDEO, probably defined as strings so the call signatures do not change.

The values must stay exactly "7", "6" and "1", so the server sees the same requests. This is a pure refactor with no change in behavior. I'll change every caller together in one pass. That covers this adapter, CommentAdapter, HorizontalPlayView and PlayView. A test could assert that the constants equal those strings and that a like on a reply still sends objectType 7. Other places using these literals probably still need a search.